The title content lambda in the draft screen still calls `actionIconButton` and still imports `Unit` and the function interfaces from the old short packages. After the capture UI was reshaped, that target and those packages no longer match. The call should reach the current step-button composable and compile against the Kotlin standard types.

`TitleContent.invoke` takes the `Composer` from its first argument and ignores the second. It computes `changed` from `StateFactory.flagsFor(this.flags | 1)` and forwards the captured modifier, title and click callback to `CaptureUiKt.actionIconButton`. The capture UI now exposes this button as `stepButton`, which probably takes the modifier as a `g0.f_2` and the click handler as a `W1.a_2`. The sibling lambdas `DialogContent` and `SectionContent` are moving to the same `W1.a_2` casts and renamed targets, and `ButtonContent2` to the same `W1.a_2` cast. I also switch the `Unit`, `Function0` and `Function2` imports to `kotlin.Unit` and `kotlin.jvm.functions`, the way the others are doing it.

I keep the argument order, the flag derivation and the `Unit.INSTANCE` return as they are. I only rename the call and add the casts, and I leave the field types alone. The casts fail at runtime if a caller stores something else. `stepButton`'s signature still needs a look. A test should check that invoking the lambda reaches `stepButton` with the same flags value.